The gift drawer fragment still depends on the old VIP service and the old live gift drawer listener type. Across the app, VIP access is moving to the newer VIP service (and its newer VIP status model), and the drawer's callback contract is moving to the gift view interface. The gift drawer presenter and the listener provider already expect the new types, so the fragment has to inject the newer VIP service and keep its drawer listener as the new type. That keeps the gift drawer consistent with the rest of the app, so it compiles and wires up correctly.

Right now GiftFragment has Dagger inject VipService into its vipService field, and it stores the drawer callback in a nullable liveGiftDrawerListener field typed as LiveGiftDrawerListener. Those values probably get passed into GiftDrawerPresenter when the fragment builds it. The presenter's constructor now takes VipService2 and GiftView?, and LiveGiftDrawerListenerProvider now exposes its liveGiftDrawerListener as GiftView. So the fragment's old field types no longer match what it hands to the presenter or what it reads from the provider, and it won't compile.

I'll keep this as a plain type swap. I'm changing the two imports and the two field declarations and leaving the field names and nullability alone. Renaming liveGiftDrawerListener to match GiftView is tempting, but it would spread into every line that uses the field for no gain in behaviour. Keeping a local adapter that wraps GiftView as the old listener would just keep a dead type alive. Other places that hold VipService are already moving to VipService2, including LivePlayerActivity, RefillActivity, PurchaseAdapter and the injectors. That suggests the Dagger graph provides VipService2, and I still need to check whether any module keeps binding the old type.

The field stays nullable, so the case where the host doesn't supply a listener behaves as before. I still need to check where the fragment gets the listener, probably from a host that implements LiveGiftDrawerListenerProvider, and any cast or type check there against the old interface. I also need to check every vipService call in the fragment and confirm VipService2 offers the same methods with matching signatures. The old type may hand back a status model that VipStatus2 replaces, as it does in LivePlayerActivity. A test should confirm that the fragment builds its presenter with the injected VipService2 and the host's GiftView, and that a missing listener is still tolerated.